Several local variable names in the music player's list and adapter code are misspelled or misleading. Examples are a "visiblity" typo in the scroll handling, a column-index variable named for album title when it holds album art, and "Nest" where "Next" is meant. These names make the code harder to read and search. They should be corrected so each name says what it holds, with no change in behaviour.

In the scroll-state handler, the local that caches mMusicIndexer.getVisibility() is called indexVisiblity. The typo is in "visibility", and the name leaves out "indexer". It is only read in the SCROLL_STATE_TOUCH_SCROLL branch, where it decides whether mNeedsFadeAnim is set when the indexer is INVISIBLE. I'll rename it to indexerVisibility. Its other reads later in the switch probably need updating too, and the compiler will flag any I miss. This is a pure rename, with no logic touched.

The same cleanup goes across the adapters. albumTitleId becomes albumArtId, since it indexes ALBUM_ART. strSubNest becomes strSubNext to match subNextText. lPay becomes layoutParams. In LibraryCursorAdapter, isCheck becomes isLatin1, and its misnamed UTF8_charset becomes latin1Charset, because that Charset is actually iso-8859-1. isCheck is private, and it has no call sites in that class to rename with it. No behaviour changes, so there is nothing new to test. I only need to confirm the build compiles and existing behaviour is unchanged.